The challenge detail screen misbehaves in three ways. The countdown wraps its hour field at 60, so a challenge with 61 or more hours left shows the wrong time. When a request fails, the loading dialog stays on screen over the error. And a failed share-link request is handled twice. The countdown should show the true hours left, the spinner should close on error, and each share-link failure should be handled once.

The countdown splits millisUntilFinished into hour, min and sec. Taking minutes and seconds modulo 60 is right, but hours are also taken modulo 60, which makes no sense for a clock field: 61 hours would show as "01". I'll drop the modulo on hours so the field holds total remaining hours. The comment's example of 3,725,000 ms still gives "01", "02", "05". Long challenges may now give three-digit hours, so the formatting still needs a look. A test should check a value just over 60 hours.

In the subscriber's onError, showError runs but the loading dialog is never closed, so I'll call dismissLoadingDialog() first. In the share-link completion handler, the else branch fires for every unsuccessful task, clearing shareLink and telling inviteDialog there is no link. Tasks that fail with an exception are probably also routed to onShareLinkFailure, which would handle them a second time. I'll limit the else to tasks whose getException() is null, and confirm that onShareLinkFailure also clears the cache and updates the dialog.